The screen test classes each carry their own copy of the "see a label or fail" helper and of the walk from the first-start privacy dialog into a fresh game (skip the tutorial, close the daily check-in). These copies have drifted, and one still dumps leftover window-debugging details. All tests should share one way to reach a new game so a flow change is fixed once.

In GameScreensTest, `see` is a private helper that asserts `waitFor(label)` and, on failure, appends the window count, whether the decor view is attached and `ScreenTools.rawWindows()` to the dump. That looks like leftover debugging. `newGame` calls `acceptPrivacy`, then clicks 开始游戏, waits for and clicks 跳过引导, and closes 每日签到 if it appears within 1000 ms. GameServicesTest and GameTabsTest repeat the same steps with small differences. I am moving `see` and the new-game walk into ScreenTools and dropping `rawWindows`, which only that debug message used. Because `see` is now shared, the local copy has to go and be imported instead, or it would still call the removed function.

The shared walk clicks 同意 only if 不同意 shows up within 3000 ms, so it also copes with a run where the privacy dialog is already gone. In GameScreensTest I still want the dialog to be confirmed, so `newGame` does `launch()`, asserts the 隐私政策与用户协议 title with `see`, and then hands off to `ScreenTools.startNewGame()`. This keeps a missing dialog a hard failure here. The existing GameScreensTest cases should still reach a started game with the tutorial skipped. A failure should now show the plain semantics dump.